Two problems on the share-itinerary-by-SMS screen. First, the phone number field starts out accepting 16 characters, even though the country code shows +91 and Indian numbers should be capped at 10. The correct limit only applies once the code is set again. Second, when sending the SMS fails, the progress dialog stays on screen and the user gets no message. A failed send should close the dialog and tell the user to try again.

The field setup reads getIsdCodeText() and chooses a LengthFilter of 10 when the code is "+91" and 16 otherwise. Only after that does it write the default "+91" into isdCodeField. If the layout leaves the field empty, the check sees nothing and applies 16. The existing comment admits this and says only a later setIsdCodeText call fixes the limit. The simplest fix is to set the default text before the check, so the existing condition picks 10 from the start. I prefer this over hard-coding the 10 filter, because the check stays the single place that decides the limit. Any logic that runs when the code changes later can stay as it is, though I should look at setIsdCodeText to confirm it still resets the filter correctly.

For sending, the click listener validates the number, calls resendBookingDetailsBySms, and shows a cancelable ProgressDialog. The only dismissal is in onSmsSent, and only when the status is true. On false nothing happens, so the spinner hangs until the user backs out and there is no feedback. I'll add an else branch that dismisses the dialog and shows a short Toast saying "Unable to send SMS. Please try again". I'll also update the listener comment, since onSmsSent now dismisses in both cases. The mobile field is not cleared on failure, so the user can retry right away.

Tests should check that a freshly created view limits mobile input to 10 characters. They should also check that onSmsSent(false) dismisses the dialog and shows the toast.